The tutorial slides should show pictures loaded from the image server named in the app settings. Nothing in the start-up tests checks that these pictures actually load. A broken image source could ship unnoticed while new users still click through to brand search.

StartTest builds TutorialActivity from startApp(). It checks that the add_vehicle_from_my_account flag is cleared to an empty string. Then it clicks selectCar and expects BrandSearchActivity to be the next started activity. None of this touches the slides' imagery, so a missing or misconfigured image server would pass silently. The checkout test elsewhere is gaining a similar check for the station's map picture, so the tests are probably being tightened around images loaded from the server in general.

Loading is asynchronous, so I wait instead of asserting right away. I use waitFor with the existing find helper and search the slider_tutorial view tree for any ImageView whose drawable is non-null. Pinning one specific slide's view id would be more brittle. The wait has to finish before the selectCar click, so the navigation assertion still runs against a fully set-up tutorial. This needs the ImageView import. Whether the test server actually serves images probably still needs a look.